When a voice session of ten seconds or more ends, its report is meant to reach the backend through a background worker, but the app's component has no way to build that worker with what it needs. The worker cannot get the device's stored sessions or the user's backend account, so finished sessions are never reported. The app's worker setup should build it, just as it already does for bug-report uploads.

Today AppComponent's workerFactories map holds a single entry, for UploadBugReportWorker, built through a FactoryHolder over the component. Its lookup returns null for any other class name, so WorkManager's default factory tries to build the worker itself. SendSessionWorker takes a VoiceSessionManager and a UserRepository in its constructor, which the default factory cannot supply. So the worker has no way to be created, and the session report never gets sent. I'll follow the bug-report pattern: two Provider fields on the component plus a SendSessionWorkerFactory entry keyed by the worker's class name. The session manager has to be the same instance the voice provider uses, since that is where pending sessions are written. So I read voiceProvider.participants, which means AgoraVoiceProvider has to expose that property publicly. The UserRepository is built from httpClient, sessionManager and deviceIdSource, probably on each call, which seems fine for a short-lived worker.

A test should pin the full path. A signed-in user tunes in, the session start is backdated past the ten-second threshold, and the user leaves. WorkManager is initialised with the component's workerFactory. Because the worker waits on a network constraint, the test makes the device report a validated internet connection and then checks that the backend receives the report. WorkManager's process-wide instance must be reset between tests.